Our feature modules' Dagger modules declare their `@Provides` methods as `internal`. Kotlin gives such methods a JVM name that carries a module- and build-dependent suffix. That name probably differs between variants, which can break Dagger-generated or dependent code that calls them. Each provider needs one fixed JVM name in every build, without widening its Kotlin visibility.

In this module, `provideAdapter` and `providePresenter` are `internal` `@Provides` methods under `@PresenterScope`. Kotlin mangles internal members on the JVM by appending a module-derived suffix. So the bytecode name is something like `provideAdapter$<suffix>`, and the suffix probably changes with the module name and build variant. Anything bound to one spelling of that name, such as Dagger factories, can probably fail to link in the other variant.

Making the methods public would fix the naming, but it widens the API these modules expose, and the Kotlin-side `internal` is worth keeping. Instead I'll pin each method with `@JvmName`, set to the release-style mangled name, e.g. `provideAdapter$mos_feature_onboarding_release`. Two details matter: the `$` must be escaped in the string, and each module must use its own suffix, for example onboarding, biometry, signin or aboutapp. The same treatment applies to every internal provider across the feature modules, including unscoped ones like `provideCallPermissionUseCase`. A check should build both debug and release, confirm the Dagger graph compiles, and confirm the emitted method names match in both builds.